The order screen's fragment file no longer builds because several call sites use names that do not match what the fragment and its commands helper actually expose. These include the scroll listener factory, the tab selection call, the tab disposables, the trade loader, the checkbox/order adapter, the market code and the currency formatting helper. I want the file to compile again against the current members, with no change in behaviour. The contract/market switching, the transactions tab, price-row taps and the total label must keep working exactly as they do now.

The handlers in this fragment reach into the fragment and its `commands` object for a handful of things. They ask for a scroll listener when the list is bound, and select the transactions tab when loading starts on it. They clear the tab disposables and reset the trade loader when the transactions tab is tapped. They read the trade loader again when a price row is tapped, clear the adapter and read the market code on each contract/market switch, and format the currency symbol for the total label. Today they do this through `scrollListener()`, `selectTab`, `requireTabDisposables()`, `tradeLoader()`, `getCheckboxAdapter()`, `getMarketCode()` and `CurrencyFormatter.invokeArgs`, and those names no longer resolve.

The cause is a naming mismatch rather than a logic bug. The file already binds the list with `fragment.orderAdapter`, so the adapter that `getCheckboxAdapter()` was meant to return is probably that same property. `marketCode`, `tradeItemLoader` and `tabDisposables` are probably Kotlin properties. Kotlin code cannot call their generated getters by the Java-style `getX()` name, which would explain why those call sites fail. The commands helper probably exposes `createScrollListener()` and `switchTab`. The currency formatting entry point with the same argument array and the same integer pair is probably `StringDecoder9.dispatchCall`. I still need to confirm each of these signatures matches before relying on them.

I could add thin wrapper functions with the old names instead of touching the call sites. That would keep the file unchanged but leave two names for each thing and hide the fact that these are plain properties. Pointing each call site straight at the real member is smaller and leaves nothing to drift. Nothing else in the project needs to change for this.

The edge cases are about nullability, since the old accessors may have had different null contracts. `requireTabDisposables()` by its name probably threw an IllegalStateException when the set was absent. Writing `tabDisposables!!` throws a NullPointerException instead, on the same condition. The failure point is the same, but the exception type probably differs, and I should check that nothing catches it by type. The trade loader checks keep their existing shape: one handler compares `tradeItemLoader` against null, and the price-tap path reads it into a local and applies `!!` before `current()`. The nearby comment still says `tradeLoader()`, but the read it describes is unchanged. `orderAdapter` is used with a safe call or an explicit null check at each site, as the old adapter accessor was. `marketCode` still feeds `checkNotNull(code)` in the market choice dialog, so a null code still throws before the dialog is built.

The encoded label tables, the step/index counters and the `System.currentTimeMillis().toInt()` argument passed to the formatter all stay as they are. I am only changing which member is named at each call site, not what is passed.

A test should pin down that behaviour is identical. The first check is that the file compiles. After that, tapping the transactions tab should clear the tab disposables, switch the contract type to Outstanding, hide the order box and reset the trade loader only when one exists. A price-row tap with a loader present should fill the order form with the price text plus the formatted currency. With no loader, the tap should be ignored. Switching market type should clear the adapter's items before reloading, and the total label should still show the formatted currency code.